In BadPacketsZ, the local flag called `exempt` reads as if it were the shared exemption mechanism. It actually holds whether the packet is a spectate packet, and later whether the server is legacy. The name should say what the flag does without changing any behaviour.

The flag starts as the result of `packet.isSpectate`. When `getMarkers()` is non-null, the method returns early if that flag is false. Otherwise the flag is overwritten with `ServerUtil.isLegacy`, and the method returns if it is true. So the one variable carries two unrelated facts, and its only job is to decide whether to stop before the game-mode logic. Calling it `exempt` suggests the check's exemption handling, which other checks keep separate (InvalidC and InvalidD derive an `exemptKey`). That makes this method harder to read.

I'll rename it to `skip`, which matches its single role as an early-exit decision. I won't split it into two variables, because that would reshape the control flow and risk changing when the method returns. Every read and write has to move together, including the inverted `!skip` test. A test should confirm the early-return outcomes stay the same whether `getMarkers()` returns null or not.